The guide's player-list screen opens its bottom sheets (create a list, add a player to lists, view a note, edit a note) through helper calls whose names don't match the ones the other guide screens use for the same sheets. Each screen has drifted to its own spelling, so a reader can't tell they share a sheet. The swipe row's close call is also unreadable. Every guide screen should open the same four sheets in the same way, and the swipe actions should read plainly, so the screens stay in step and keep building together.

Right now this activity opens its sheets through `showInputSheet` for "Crea una nuova lista", `showOptionsSheet` for "Aggiungi alle liste", `showTextSheet` for the read-only "Nota" view and `showEditSheet` for "Modifica Nota". The player screen reaches the same sheets as `showInputSheet`, `showSelectionSheet`, `showNoteSheet` and `showEditSheet`. The list-players screen edits notes through `showTextInput`. The titles, button labels and callbacks are the same everywhere, so these are the same four sheets under different names. The row's notes and lists actions first close the swipe row through `swipeLayout.m(true, false)`. I can't tell what `m` means from the name, and both places pass the same two flags.

I'm settling on one name for each sheet on `BottomSheetHelper`, based on what the sheet does. The empty text input for a new list name becomes `showTextInputWithoutValue`. The multi-choice list picker with the "Crea nuova lista" extra becomes `showMultiSelection`. The read-only note with a delete callback becomes `showGuideText`. The prefilled note editor becomes `showNote`. I'm changing every caller to use these, including this activity, the player activity and the list-players activity, rather than keeping an alias for each old name. Aliases would keep the drift going, and nobody would know which name to use. For the swipe row I call `close(true, false)` instead. The arguments stay exactly as they were, so the animation and notify behaviour is unchanged. I only want a readable name.

The arguments and callbacks at each call site stay as they are. The create-list callback still dismisses the sheet first. The comment that `CreateListOpenListener` handles the extra button still applies, and so does the note that `NoteSheetListener` handles editing. Nothing about when `sheetCallback` is removed before reopening changes either. The helper's own method declarations have to carry the new names, and I still need to check that each old name had the same parameter list I'm now relying on. The note-display sheet gets the closest look, because it was two differently named methods in two activities. I want to be sure they really took the same arguments.

The player activity has a similar unreadable call on its chart legend, which becomes `setEnabled(false)`. `CreateListSheetListener` is also becoming the dismiss listener that reopens the create-list dialog. Its new constructor takes a `ReopenCreateListCallback` and leaves `activity` null, so its existing extra-click path, which uses `activity`, must only be reached through the two-argument constructor.

A test should check that tapping the notes or lists action closes the swipe row and then opens the right sheet. It should also check that the add-to-lists sheet falls back to the create-list sheet when there are no lists yet. The note sheet's delete and edit paths should still reach their handlers, and the edit sheet should open prefilled with the player's current note.